The basic-info step of merchant registration misbehaves when the user leaves or acts too early. If the screen is closed while the merchant data is still loading, the late reply can still try to update views that are gone, and the loading dialog can outlive the screen. If the request fails, the loading dialog never goes away. If the user taps the continue button before the category list has loaded, the app crashes. Leaving mid-load should be quiet, a failure should clear the dialog, and an early tap should behave like incomplete input.

Right now loadData shows a progress dialog and enqueues createMerchant without keeping the Call, so nothing can stop it later. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). When mCreateMerchant.onResponse arrives after that, it dismisses the dialog and goes on to work with bound views and build the spinner helpers on a dead view hierarchy. onFailure only logs and decides which message to show; it never dismisses progressDialog, so any failure leaves the spinner up for good. Separately, onClick checks only the two text fields and then reads spinnerAdapter.getPosition(). spinnerAdapter is probably only created once the response arrives, so a quick tap with both fields filled dereferences null.

I'll keep the Call in a field, cancel it and dismiss the dialog in onDestroyView before unbinding, and have both callbacks return at once when call.isCanceled() is true. Retrofit delivers a cancelled enqueued call through onFailure, and the guard covers onResponse too in case a reply slips through. Moving the callback into something lifecycle-aware would be a larger rewrite than the bug calls for. onFailure will now dismiss progressDialog before showing its message. In onClick I'll add spinnerAdapter != null to the existing condition, so an early tap falls through to the same toast as missing fields instead of crashing. That check doesn't tell the user the data is still loading, but it follows the existing flow.

onDestroyView now uses createMerchantCall and progressDialog without null checks. That assumes loadData has always run before the view is torn down, which I still need to confirm from where loadData is called. Tests should pin down four things. Destroying the view mid-request neither crashes nor touches views. A failed request clears the dialog and still shows the right message. A tap before the categories arrive shows the toast and stays on the screen. A normal successful load still fills the spinners and lets the user continue.